The weather page callbacks name their argument `city` or `cityModel` even though they receive a whole `WeatherPageModel`. The Javadoc on `onAlertStateChanged` speaks of whether an alert is showing, while the parameter is called `isValid`. These names mislead readers, and they should match what the values actually are.

In `WeatherInfoActivity`, `showPageRemoved` and `showPageAdded` take a `WeatherPageModel` and pass it to `applyWeatherPage`. The parameter is still called `city`, so it reads as if a location object is arriving. `EditLocationActivity` has the same problem with `cityModel`, and there the code calls `getLocation()` on it, which shows the value is a page that holds a location rather than a location itself. I am renaming these parameters to `page` across the implementations so they agree with the type and with the callback names. This is only a rename. The refreshing/`srl_refresh` handling and the calls to `applyWeatherPage` and `showDefaultCity` behave exactly as before.

In the listener inside `MainTabFragment`, the Javadoc says the value is true while an alert is on screen, but the parameter is named `isValid`. I am renaming it to `showAlert` to match the comment. Parameter names in Java are not part of the signature, so callers and implementers keep compiling. Implementers may still use the old names, and those probably deserve a look. No test is needed, since behavior does not change, and a clean compile is enough to confirm it.